The greeting list screen has no test for the full-list case. When a user already has the maximum of five greetings, the list's footer must not offer to add another one. We want an automated check of this so a regression in the limit does not go unnoticed.

The screen tests already cover the greeting list's nav text and, in A36, recording a new greeting from the footer. Nothing yet checks the other side of the limit. When the user holds five greetings, the footer's prompt (the `tvMsg` view) should be hidden. I'll add an A35 test. It logs in a fresh phone, creates five greetings through `greet`, opens `Mb_GreetActivity` and grabs the inner `RecyclerView` from the `RecyclerViews` wrapper.

Five greetings plus surrounding rows probably put the footer at adapter position 6. That row may be offscreen, so I first wait for row 0 to load. Then I scroll to the last item and await until position 6 has a view holder, to avoid a null lookup. The assertion pins down that `tvMsg` in that holder is `View.GONE`. No production code changes; this only fixes the expected behaviour at the maximum.